SessionManager is reached through an accessor name that no longer matches the rest of the codebase. Callers across payments, calls, chat and the home screen are switching to the new accessor. The SKU cache manager still uses the old one and needs to follow, so every call site agrees and the build stays consistent.

In this file the old accessor appears in two places. groupIabSkusByPlacement reads mainInfoResponse from SessionManager.getInstance() and returns an empty EnumMap when that response is null. reloadPaymentChannels calls refreshMainInfo(null) and then asks PaymentChannelManager to load channel data for the stored "gp_currency" preference. Other callers such as ApiProvider, GooglePayChannel, BaseCallFragment and ChatPresenter are moving to SessionManager.get(). I am doing the same rename here rather than adding a separate adapter or an alias kept only for this file.

Behaviour should stay the same. The null check on mainInfo, the grouping logic and the order of the refresh and the channel reload are all unchanged. Only the way the singleton is reached differs. I still need to search the project for any remaining getInstance() callers on SessionManager, including Java callers, because those will probably break if the old accessor goes away. A test should pin down that grouping still returns an empty map when no main info is present. It should also confirm that reloadPaymentChannels still triggers a refresh.